Our icon classes don't agree on a contract. Some import IconProvider from jd, others from icons. Some override provide(), others create(). They also read the default color in different ways. The icons should all implement one shared provider interface the same way, so callers and the theme treat them uniformly.

At present AngleRightSmallIcon implements jd.IconProvider and overrides provide(), which just returns createIcon(). That function's default color is LocalIconColors.current.iconColor(). The sibling icons drift in different ways. Link, Info, Export and Error import icons.IconProvider. CheckSmall and CheckMedium override create() and reach the color through LocalIconColors.local().current.iconColor(). So there is no single interface a caller can rely on, and the cause is simply that the provider type and its method name differ across files.

I'm standardising on app.icons.core.IconProvider with one method, icon(). The default color becomes LocalIconColors.current.primary. I'm renaming rather than keeping old aliases, because aliases would preserve the inconsistency. The explicit color parameter on createIcon stays in place, so callers that pass a color are unaffected. Anything that calls provide() or create() still needs to move to icon(). I also need to confirm the icon-colors bridge exposes primary. A test should check that icon() matches createIcon() with no argument and uses the theme's primary color.